MerchantServerProcessView measures to the wrong height when its parent gives an UNSPECIFIED height spec, for example inside a scroll container or a wrap-content list row. The offered size is usually zero there, so the view collapses. It should be its fixed 15 dp height in that case.

Right now onMeasure treats every non-EXACTLY mode the same way, taking Math.min of the offered height and fixedHeightPx. That is correct for AT_MOST, because there the size is a real upper bound. Under UNSPECIFIED, though, the size carries no meaning and is commonly 0, so the min gives 0 and the view disappears. The fix is to split the cases. UNSPECIFIED uses fixedHeightPx directly, AT_MOST keeps the min, and EXACTLY keeps the offered height. I could have called resolveSize, but it only takes one dimension's spec, so it would cover the height alone, and the width has to keep taking the offered size in every mode. An explicit branch keeps that rule clear.

I also need to update the comment so it describes all three modes. A test should measure the view with UNSPECIFIED and size 0 and check that the height comes out as fixedHeightPx. It should check AT_MOST with sizes both above and below the fixed height, and check that EXACTLY returns the offered height unchanged.